A page of the cell layout has no way to record whether it is showing the items of an opened folder or ordinary workspace items. Other code needs to ask a page which of the two it shows, so folder pages can be handled differently.

Today a CellLayout carries pageId, containerType, isHotseat, the folderRings list and isDragOverlapping, but nothing says the page holds a folder's contents. containerType might seem to fit, but it describes where items belong, and overloading it for a display mode would blur its meaning for callers that already read it. I prefer a small nested CellState class with a folderMode boolean, held in a final cellState field. A final field means callers never have to check for null. Further per-page state can later go into the same object instead of adding more loose fields to the view. folderMode starts as false, so pages that never set it behave exactly as they do now.

The rest of the work is elsewhere. Whatever code fills a page with a folder's items has to set cellState.folderMode, and clear it again if the page is reused for workspace items. Code that should act differently on folder pages, probably drag-over handling that touches folderRings, has to read the flag; I still need to find those places. A test should check that a new CellLayout reports folderMode as false, and that a page opened for a folder reports true.